When someone binds a phone number from the settings screen, the final password step sends the user's nickname to the server along with the password. If the nickname contains an ampersand, such as "Bo & Li", the server may not receive the whole name, so the account could end up with a different nickname than the user chose. The full nickname should reach the server exactly as stored, whatever characters it contains.

The binding flow runs through several screens. It sends the phone number for a code, then checks the phone and the SMS code, and each check returns a token. On the last step the typed password and the stored nickname (from UserUtil) go out together. I suspect the nickname is put into the request unescaped, so an "&" would split it and leave only "Bo " as nickName. I still need to read the request-building code to confirm that. The fix belongs where that request is put together, so that every field is carried whole. Special-casing "&" or changing the nickname before it is sent would not be enough. The registration path also sends a nickname, and its test with a Chinese name should show that the same handling holds there.

The test should set the nickname to "Bo & Li" and walk the real screens. getSMSCode answers status 1 here, and checkPhone and checkSMSCode answer status 0 with tokens. checkPhone sends the device id, so AppStart.device() has to run first to make sure that id exists. The test then enters a password, captures what is printed while btn_complete is clicked and the work settles, and asserts that "nickName = Bo & Li" appears followed directly by a newline. The trailing newline matters because it proves the value is neither cut short nor padded.